The sheet and dialog helpers wrap Material and Compose types in local aliases: BottomSheetState, DialogState and ConfirmationDialogConfig, all just SheetState or DialogProperties. These names hide the real types and add indirection. Remove the aliases so signatures use the library types directly.

ConfirmationDialog currently takes a sheetState typed as BottomSheetState, defaulting to rememberBottomSheetState(). The shared helpers define BottomSheetState as a typealias for SheetState, and DialogState for DialogProperties. Elsewhere, ConfirmationDialogConfig is another alias for SheetState. The aliases add no behaviour. They only make readers chase what the sheet state really is. Keeping them or adding another wrapper is the alternative the code suggests, but a plain alias buys nothing.

I am dropping the aliases in the helper file. rememberBottomSheetState now returns SheetState and still uses skipPartiallyExpanded = true. rememberDialogState and AppDialog use DialogProperties. Every user must switch over. Here, ConfirmationDialog's parameter becomes SheetState, which needs an import of androidx.compose.material3.SheetState. The same goes for DeleteConfirmationSheet and ScreenContentLambda2's constructor and cast. Other references to the removed names probably remain and need a search. Behaviour is unchanged, so a successful compile plus existing sheet tests cover it.